Joining or creating a meeting from the meeting screen should honour the user's mic and camera auto-enable settings and carry the formatted meeting name. Today the screen's calls no longer line up with the parameter names the view model and request object expect, so this breaks.

Right now `MeetingFragment` calls `viewModel.joinMeeting` with named arguments `cameraEnabled` and `micMuted`. It derives `micMuted` by negating `request.config.micAutoEnable`. It also builds the meeting request with a `subject` argument set to the formatted `meeting_name_title` string. The names the callee probably takes now are `audioEnabled`, `videoEnabled` and `title`, and I still need to confirm that against the declarations. Named arguments that don't match break the call. I am renaming the arguments to match rather than adding aliases on the callee side, so that there stays a single meaning for each flag.

The real edge case is polarity. `micMuted` was the inverse of the auto-enable flag, while `audioEnabled` is positive. So I pass `micAutoEnable` directly, without the negation. A leftover `!` would silently join people muted when they asked for audio. Camera maps straight from `cameraAutoEnable` to `videoEnabled`. Related call sites in the reserve-meeting view model and `MqManager` are being aligned with their current APIs at the same time. In `MqManager`, the unclear calls `h0` and `i` become `basicAck` and `queueDelete`, except the `i` call on `publishChannel`, which is removed. A test should cover all four mic/camera config combinations and check that the right booleans reach `joinMeeting`. It should also check that the title is built from the nickname.